Every Task Manager node test that applies settings repeats the same two steps: find the Apply button in the node's content pane by its label, click it, then flush the queued events. This is copy-pasted across the manager, PPM, router, rules, sim engine and workflow services tests. The tests should share one helper for "press Apply and wait," so the label lookup lives in one place and the tests read more simply.

Right now each test, including VWManagerNodeTest, calls VWRuntimeFixture.first on the content pane to find an AbstractButton whose text equals the Apply resource, then calls doClick and VWRuntimeFixture.flush. The tests name that resource differently. Some use the fully qualified filenet.vw.apps.taskman.resources.VWResource because their own imported VWResource is a different class (integrator or router). Others use the imported name directly. That is noisy, and it is easy to get wrong.

VWTaskManagerFixture already holds shared helpers like type and read, so I'll add a static method there that takes a Container. It will import the taskman resources VWResource and AbstractButton, then do the lookup, click and flush exactly as the tests do now. Behaviour stays the same. Each test drops its VWRuntimeFixture and AbstractButton imports where nothing else uses them, plus the taskman VWResource import in the workflow services test. VWRulesNodeTest still needs VWRuntimeFixture for freePort, and VWPPMNodeTest still imports it. The assertions that follow, reading vwtaskman.xml and checking node state, stay as they are. They still confirm that Apply actually ran, so no new test is needed beyond keeping these passing.